The sensor-type switch in MainThread matches on bare numbers 9 and 10. A reader has to look up Android's sensor type values to learn which sensor feeds grvValue and which feeds aclValue. The switch should name the sensors it handles, with no change in behaviour.

In the switch on sensorType, case 9 stores the caller's array in grvValue and case 10 stores it in aclValue. The array is kept by reference, not copied. Any other type only updates the sensorType field. The comment explains this in terms of "type 9" and "type 10", which is opaque. Android defines those values as Sensor.TYPE_GRAVITY and Sensor.TYPE_LINEAR_ACCELERATION. I'll import android.hardware.Sensor and switch on those constants, and reword the comment to say gravity and linear acceleration.

Defining local constants instead would duplicate the platform's definitions, so I'm not doing that. Sensor's constants are compile-time ints, so they are valid case labels and the compiled switch behaves exactly as before. The default branch and the by-reference assignment stay the same. Since nothing changes at runtime, there is no new behaviour to test. Any existing check that a gravity-typed update lands in grvValue and a linear-acceleration update lands in aclValue should still pass.